The video list code carries dead weight. The date comparator builds a fresh date formatter on every comparison even though a matching one already exists. The media list is loaded twice in a row. The count variable has a meaningless name. Clean this up so sorting and loading do less needless work and read clearly, without changing what users see.

Inside the comparator, each call makes two new SimpleDateFormat objects with "dd/MM/yyyy" and Locale.US. It formats both lastModified dates into strings, then parses them back with the field f. Sorting calls the comparator many times, so this allocates formatters over and over for nothing. I will format with f directly. That keeps the day-level comparison the same, provided f uses the same pattern and locale, which I still need to confirm at its declaration. I keep the format-then-parse round trip rather than comparing raw lastModified values. Comparing raw values would change ordering within the same day, and this cleanup is not meant to change behaviour.

In onCreateView, Allvides = getAllMedia() runs twice back to back. The second call simply replaces the first, so scanning media once is enough. I will also rename int1 to count, since it holds the size string shown in sizeText.

Related cleanups elsewhere follow the same pattern: duplicate calls, unused locals and vague names. A test should check that the video list still sorts newest date first and that the displayed count matches the number of items.